Some parameter names in the pipeline run recorder do not match what the values are. `describeTask` calls its arguments owner, reads and validation when they are a sample, task inputs and deletions. `adoptCheckpoint` and `validateTask` call their validation payload "outputs". Callers and readers are misled about what to pass. The names should say what each value is.

`describeTask` hands its arguments in order to `runLog.describe`, but it calls them owner, reads, outputs and validation. The second argument is probably the sample a task belongs to, the third is the task's input paths, and the last is the paths it deletes. Calling that last list "validation" clashes with the real validation map used elsewhere in the same class. `adoptCheckpoint` and `validateTask` also take a map named outputs. That map is logged as the payload of the TASK_VALIDATED event, so it is validation data, not the task's outputs. That is easy to confuse with the outputs list of `describeTask`.

I rename the parameters to sample, inputs, deletions and validation. I keep the types, order and forwarding exactly as they are, so behaviour and the call to `runLog` stay the same. Changing signatures or adding wrapper types would be more churn than a naming fix needs. Callers pass arguments by position, so nothing else has to change. I should still check that the `runLog.describe` parameter names line up. No new test is needed because behaviour does not change. The existing tests should still see the same logged events and payloads.